The Boolean question properties class does not build. Its Gson annotation imports and the answer-stream type in `getQuestionView` point at packages the project does not provide. It also no longer matches the other form properties classes, which take an RxJava `BehaviorSubject` of `DhFormsImmutableMap`. Boolean questions need to compile and render like the rest.

Right now `DhBooleanProperties` imports `Expose` and `SerializedName` from `com.google.gson.v`, which is an unclear package that is not where Gson keeps its annotations. Its `getQuestionView(AppCompatActivity, Provider<DhFormsImmutableMap>)` uses a `Provider` from `e.a.l0`, which is just as unclear. The sibling properties are settling on `com.google.gson.annotations` and `io.reactivex.subjects.BehaviorSubject`. This one has to follow, or its override probably no longer matches the abstract method in `BaseProperties`. I still need to confirm that method's exact signature.

The fix is to point the imports at the real Gson annotations package and change the parameter type to `BehaviorSubject<DhFormsImmutableMap>`. The body stays as it is, passing the subject on to `EntryFormBooleanView`. I still need to check that `EntryFormBooleanView` has a constructor taking that type. Keeping the annotation names unchanged means the field serialization stays the same.

A test should build a Boolean question through `getQuestionView` with a `BehaviorSubject` and confirm a view comes back. It should also round-trip the properties through Gson so the serialized field names hold.